Several screens, including the PJP check viewer, still make calls whose results are thrown away. They read preference keys that nothing uses, call svUtilities.getDay() without keeping the day, and turn the year int into a string only to parse it back. This is noise that makes readers look for side effects that aren't there. Clean it up without changing what any screen shows or queries.

In svPJPCheck, onCreate reads "type" into lSharedType and then calls settings.getString("name", lSharedType) and throws the result away. The click handler calls svUtilities.getDay() and keeps nothing. Later it reads "name" again, unused, before reading "code" into libraryEntryName. Calendar.YEAR is set from Integer.parseInt(""+lYear), which just gives back lYear. SharedPreferences reads have no side effects. I should still check that getDay() doesn't set any state that getMonth() or getYear() depend on. It probably only returns a value. If it is pure, dropping the calls is safe. Passing lYear straight to calendar.set gives the same result.

The same pattern shows up in svMyVisits, svMyVisitsAlbum, the menu classes and svMobileServer, so I'll fix them together. Where a menu's only use of SharedPreferences goes away, its import goes too. I'm deleting these calls rather than storing their results, because storing values nobody reads would only move the noise somewhere else. Existing behaviour should stay pinned: for a given month, year and entered day, lDaysIntoYear must be unchanged, and libraryEntryName must still be "code", or "error" when it's missing.